When a history list row is recycled, it can get the wrong image. A late download for an earlier row can land in it. If a tag is missing, the image callback can also crash. Rows without an image URL should keep the placeholder, and any image that arrives late for them should be dropped.

In HistoryAdapter, the image callback checks imageViewByTag.getTag().equals(imageUrl) before it applies the drawable and hides the progress bar. That call throws if the tag is null. When a row has no URL, the else branch only hides the bar and sets bg_defau. It leaves the old tag alone. So if a recycled view still carries a previous URL, a late download for that URL matches the stale tag and overwrites the placeholder. I plan to flip the comparison to imageUrl.equals(getTag()) so that a null tag simply fails to match. I also plan to clear the tag with setTag(null) in the no-URL branch, so nothing pending can claim the view.

The sibling adapters (Collection, Apply, Exhibition, Exhibitors, ExhibitorType) share this pattern and need the same fix. BaseActivity and ExhibitHotAdapter don't check the tag in their callbacks at all, so they need the guard too. They should also set the tag before the empty-URL early exit. A test should recycle a row from a URL to an empty URL, then fire the old callback, and check that the placeholder stays.